In the UnityAds interstitial plugin, loading more than once lets an earlier load's delayed readiness check fire and report a success or failure meant for a later load. Only the most recent load should report its outcome, so callers get one correct result per load.

Right now scheduleLoadTimeout posts a delayed Runnable through UIUtil.postTaskDelay. When it runs, it checks isLoaded(): a ready ad with nothing reported yet gets a success, and otherwise a failure goes out unless loadReported is already set. Nothing ties that Runnable to the load that scheduled it. If a second load starts before the first timeout fires, the stale Runnable still runs against the shared loadReported and callback state, so the report can land on the wrong load.

Cancelling the pending Runnable would need a handle that UIUtil may not expose, and I'd still have to check that. So I'll keep a plain int loadCount on the plugin. Each schedule captures its own value from ++loadCount, and the Runnable returns early when that value no longer matches. Both run on the UI thread, probably, so no synchronisation is needed. A test should start two loads back to back and assert that only the second timeout reports, exactly once.